The channel-flow operators in app.flow2 are still typed against the kotlinx coroutines flow types. Their delegate and upstream are a kotlinx Flow, and their overflow setting is a kotlinx BufferOverflow. The rest of the codebase is moving to the in-house flow interface in app.flow and to the in-house overflow strategy in channels. Until these operators switch over, flows from the new API cannot be handed to them without friction. ChannelFlowFuser should accept and expose the in-house types and keep its current behaviour unchanged.

ChannelFlowFuser extends AbstractChannelFlow and has two constructors. The first takes a delegate, a ContextElement, a capacity, an overflow setting and a defaults bitmask. Bit 2 replaces the context with EmptyCoroutineContext.INSTANCE, bit 4 replaces the capacity with -3, and bit 8 replaces the overflow with SUSPEND. The second constructor passes its arguments straight to super. create() builds a new fuser over the same flow, and upstream() returns that flow. All of these use kotlinx Flow and BufferOverflow, which ties the operator to a library the surrounding code is moving away from.

The change is a type swap. Flow becomes Flow2 from app.flow, FlowCollector comes from app.flow, and BufferOverflow becomes OverflowStrategy from channels. The default-bit logic stays exactly as it is, and the SUSPEND fallback now names OverflowStrategy.SUSPEND. I don't want an adapter that wraps kotlinx flows at the boundary. The other call sites (MappingFlow, SubscribeOnSource, the payment3 lambdas) are being retyped to Flow2 directly, so a wrapper would only add a layer.

This only compiles if AbstractChannelFlow's constructor, its flow field and its abstract create() signature take Flow2 and OverflowStrategy as well. ChannelFlowBlock needs the same treatment. OverflowStrategy must also define SUSPEND. A test should check that each defaults bit picks the right default (-3 capacity, empty context, SUSPEND), that a zero mask passes the arguments through unchanged, and that create() keeps the same upstream.